EventsSerializer builds its Map<String, String> adapter through the json.JsonCodec and jsonutil.JsonUtil wrappers, not through Moshi itself. The serializer should get its adapter straight from Moshi's own API, so it matches how Moshi is used elsewhere and no longer depends on those wrappers.

Right now the constructor calls moshi.adapterFor with the parameterized Map<String, String> type, JsonUtil.NO_ANNOTATIONS and null, and it stores the result in a field of type JsonCodec. Moshi's public API names this method adapter, and what it returns is a JsonAdapter, so the codec wrapper and its annotation constant get in the way. I plan to change the import to com.squareup.moshi.JsonAdapter, type the mapAdapter field and the local as JsonAdapter, and call moshi.adapter with the same type, Collections.emptySet() for the annotations, and null. The other option is Util.NO_ANNOTATIONS from com.squareup.moshi.internal, which is what the vibe mappers are switching to. I would rather not rely on an internal package in this class, and an empty set works the same way for the lookup. The adapter type stays the same, so the comment saying every payload entry is serialized as a String still holds.

Because mapAdapter is public and its declared type is changing, every caller that reads it probably expects JsonCodec methods, and each of those call sites still needs a look. A test should serialize a small Map<String, String> and check that the JSON comes out with the same keys and string values.